The checkout callbacks that HomeActivity implements use parameter names like `screen` that don't say what the values are, and they don't match the descriptive names the checkout listener interface now uses. Aligning the names would make the host's handlers readable without changing what they do.

HomeActivity implements the listener from CheckOutFragment. Its `onAddressChanged` and `onChangeAddressRequested` take a `screen` string and ignore it, calling `openAddressOrLocation(true, false, null)`. `onIdentifiersLoaded` takes `screen` and `identifiers` and only calls `refreshCart()`. The interface is being moved to descriptive names: `faqId` for the two address callbacks, and `action` with `cartTables` for the identifiers callback. I want the host to use those same names so that reading either side tells the same story.

Java doesn't bind parameter names, so this is purely a rename. The bodies stay as they are and the arguments remain unused. One oddity still needs a look: the terms link in CheckOutFragment passes `checkoutViewModel.getTimeSlot()` into `onAddressChanged`, whose parameter is now called `faqId`. I'm not changing that here. A test would only need to confirm that each callback still opens the address screen or refreshes the cart as before.